Code outside the book content provider cannot answer some basic questions about a dictionary base. These are: which base file is currently loaded, the base's version (including when it fails to open), whether a saved favourite still belongs to and is valid in this base, which chapter an entry sits in, and the image stored for an entry's word. Callers such as favourites handling and the presenter need these answers without reaching into engine internals.

Today BookContentProvider keeps currentBaseFileName private, and the engine is only reachable through individual helpers. These include openBase, versionInfo, isEntryPathValid, getEntryByPath and getCurrentLanguage. A caller wanting a base's version has to open it first and then query, and deciding whether a favourite entry can be kept means checking both its baseId and its path. I'd rather put these small compositions on the provider so callers don't repeat them.

openAndGetVersion just calls openBase and then versionInfo. Per the doc I want, the version comes back as -1, -1 when opening fails, but I still need to confirm that versionInfo actually behaves that way. isAcceptable requires a matching baseId before it checks the path. getChapter returns null for an empty path, and otherwise looks up the single-element path made of the first index in the same listId, so a top-level entry maps to itself. getWordImage has to move the engine cursor with goToByPath before reading, so it must hold the engine lock like the other stateful calls. Otherwise concurrent navigation could read the wrong word.

Alongside this, the cache gains a check for whether a provider exists for a base id, and the presenter exposes its interactor. Tests should cover an empty path, a foreign baseId and a top-level entry.